When an image is still larger than 300 KB after its lowest-quality pass, compressing it tries ever-lower quality values and fails instead of returning a result. Large, detailed images should come back compressed as far as allowed. Separately, a failed file write should not leave the output stream open.

The compression loop first compresses at quality 20, then sets `options` to 90. While the buffer is 301 KB or more, it recompresses at `options` and then lowers it by 20. The passes run at 90, 70, 50, 30 and 10. If a very detailed bitmap is still too big after quality 10, the next pass calls `compress` with -10, which is outside the allowed quality range and probably throws. I stop the loop once `options` is no longer positive, so quality 10 is the last attempt. Whatever the buffer holds after that pass is kept even if it is above 300 KB. I am not replacing this with a binary search or a resize step. I only want the loop to always end with a valid quality.

In the file-writing block, `fos.close()` runs only when `write` and `flush` succeed, so an `IOException` leaves the stream open. I move the close into a `finally` with its own catch, matching the existing print-and-continue style. A test should use a noisy bitmap that stays above 300 KB at quality 10 and confirm it returns without an exception. Another should force a write failure and check that the stream is closed.